The pending-result interface in app.tasks has a generic name, ListenableTask, that does not say what these tasks are. In practice they carry recognition results. The type should be renamed to RecognitionTask across the codebase so the code reads accurately, with no change in behaviour.

Today DispatchTask calls the callable, casts the result to ListenableTask, and attaches a ResultListenerWrapper built with originalCallback and 2 on the given executor. If the call or the cast throws, the try block catches it and sends it to originalCallback.fail. The interface has a single method, addListener(Executor, ResultListenerWrapper). I want only the name to change. The method signature, the cast target semantics and the exception routing all stay as they are. A type alias or a deprecated subinterface would keep the old name alive for no gain, because every user is inside this project.

The rename has to reach every reference. That includes the interface file itself, Provider.getConfig's raw parameter type, DefaultProviders' override, and the import and cast here. Other implementers and callers probably exist, and they need a project-wide search. Missing one would break compilation, not behaviour. Tests should confirm two things: the callback still receives results through the listener, and a failing or wrongly typed callable still ends up in fail.